The match-expression game activity has accumulated small readability problems that make it harder to maintain. The lists of expressions and values are declared as raw lists, so every read needs a manual cast. Views taken from containers get cast to View even though they already are one. The field holding the player's saved level progress has a name that does not match its type. The timer formatting uses a local called "secondsTotal" that actually holds milliseconds. I'd like this cleaned up with no change in behaviour, so the code reads clearly and the compiler catches type mistakes.

Today the activity declares `expressions` and `valueItems` as raw `List`. Every place that reads from them casts: the hint code casts to `ExpressionItem`, `populateExpressions` and `populateValues` cast each element before building its view, the debug printout casts, and `attemptMatch` casts both the value and the expression it compares. The compiler cannot check what goes into these lists, and a wrong element would only surface as a `ClassCastException` at runtime. Giving the two fields their element types, `List<ExpressionItem>` and `List<ValueItem>`, makes the casts unnecessary, so I will drop them.

Changing the declarations only works if every place that assigns these fields already produces lists of the right element type. The assignments are elsewhere in the file. I need to check them, and any helper that returns or fills these lists, so the typed declaration compiles cleanly. If something builds the list as a raw type, it may compile with an unchecked warning instead of an error, so I will look at the warnings as well as the errors. `expressions` is package-private rather than private, so code in the same package could touch it too. That probably doesn't happen, but it is worth a search.

The re-enable loops over `expressionContainer` and `valueContainer` read `child` from `getChildAt`, which already returns a `View`. Casting it to `(View)` before `setEnabled(true)` is noise, and I can remove the cast. The visibility check stays as it is, so matched tiles hidden by `MatchAnimationListener` stay disabled.

The field `levelInfo` holds a `LevelProgress` returned by `levelRepository.getProgress(gameId)`. I will rename it to `levelProgress` so the name matches the type and the repository. All its reads are in the setup block that derives `operationType` and `level`. That block falls back to the same getters a second time before defaulting to "addition" and 1. The second lookup is redundant, but I'm keeping the logic exactly as it is: this is a rename, not a behaviour change. I still need to search the rest of the file for any other use of `levelInfo`, for example where progress gets saved after a level. Missing one would break the build, so the compiler will flag it.

In `updateTimerText` the local `secondsTotal` is simply `remainingMillis` under a misleading name, and a comment was needed to explain that it holds milliseconds. I will use `remainingMillis` directly and keep a short example comment: 125,000 ms shows as 2 minutes 5 seconds. The arithmetic stays the same, dividing by 60000 for minutes and taking the remainder over 1000 for seconds, so the text passed to `R.string.timer_format` is unchanged.

Since nothing should change at runtime, the main check is that the project compiles with no new unchecked warnings. A unit test worth pinning down is the timer formatting. 125,000 ms should produce 2 and 5, and values just under a minute boundary, such as 59,999 ms, should produce 0 and 59. A quick manual play-through should confirm that hints, drag-matching in `attemptMatch`, and re-enabling visible tiles after a wrong attempt all still behave as before.